FootprintTask no longer lines up with how plan screens expose their events and the helper that turns a failure into a toast result. Failures during a footprint run must still reach the user as a toast on both the plan screen and the plan editor screen.

Right now FootprintTask catches any non-cancellation exception in both branches, converts it with the imported extension e.errorToResult(totalSlots), and sends it as a toast. For PlanViewModel it sends a ShowToast through events; for PlanEditorViewModel it sends an EditorToast through that model's events. CancellationException is rethrown in both places, and that must stay so that cancelling the coroutine still works. The error helper is now reached through PlanScreensKt as a plain call taking the exception first, and PlanViewModel's sendable channel is probably now eventChannel, with events likely kept as a read-only stream for the screen.

So I change only the call sites: the import goes from errorToResult to PlanScreensKt, both branches call PlanScreensKt.errorToResult(e, totalSlots), and the PlanViewModel branch sends to eventChannel. The editor branch still sends to events, so I need to confirm PlanEditorViewModel has not changed its own naming. Other callers of the old extension still need a look. A test should force an exception in each branch and check that one toast carrying the mapped result appears, and that a cancellation is not turned into a toast.